The paged Excel range cursor and its base fetcher are hard to follow because many names say the wrong thing. A field called baseUrl holds the next cell-range address. totalRows counts rows read so far. headerRow holds a row id. rowsPerPage is really the total number of rows to read. A local called start holds an end row. Several helper methods have names that do not describe what they do. Please give these clear, accurate names so the paging logic can be read and maintained safely. Paging behaviour must stay exactly the same.

Today PagedResultCursor works out its first range in one of two ways. If baseUrl is empty, it builds a range from headerIndex up to at most pageSize rows, capped by lastRow. Otherwise it parses baseUrl as a CellRange and trims the end row, storing the trimmed value in a local named start. It then writes the range address back into baseUrl. For each row that is not skipped as empty it calls fillRow with totalRows and headerRow, and it moves to the next page when pageRows equals pageSize and totalRows is below rowsPerPage. In PagedFetcher, baseUrl comes from the "rows@next" request value and headerRow comes from findRowId(). The single-row branch of initPaging is guarded by buildJwtHeader(), and it sets rowsPerPage and pageSize to 1. None of these names match the data, and that is the whole problem.

I am renaming only, with no change in logic. baseUrl becomes nextRange, because it is a range address and not a URL. totalRows becomes rowsRead. headerRow becomes rowId, because it holds findRowId()'s result, not the header index. rowsPerPage becomes rowsToRead, the overall read limit that caps pageSize in the page-size calculation. The local start becomes end. getSelectedColumns becomes computePageSize. isSkippedOperation becomes saveAdjustedPageSize, which probably writes the AdjustedPageSize value that computePageSize reads back. buildJwtHeader becomes hasRowId. sharedBaseUrl really is a URL, so I leave it alone.

Because these are protected fields and methods, every subclass and caller needs the same renames. That includes the definitions of the three renamed methods, wherever they live. I still need to search the project for any other users. A test should confirm that behaviour did not change. The first page should start at headerIndex when "rows@next" is absent and resume from it when present. fillRow should get the running row count. Paging should stop once rowsToRead rows are read. The single-row path should still fetch exactly one row.